Structure templates and the reverse-rule classes still rely on Sun's old `com.sun.xml.tree` parser extension types. We want them to work with plain W3C DOM elements, so the code builds and parses ruleset and structure XML without that library.

Both `StructureTemplate` constructors read the `buckets` attribute and take the first child element of `structureElem` through `PCMUtility.getFirstElement`. They use that element's leading text node as the name. The assignment to an `Element` compiles only while the helper's declared return type is `Element` or a subtype. As part of dropping `ElementEx` across the package, that helper's return type is probably being widened to a general DOM node type. Once that happens, these two call sites stop compiling. The reverse-rule classes (`ReverseCopyRule`, `ReverseByteArrayRule`, `ReverseRuleset`, `ReverseRulesetFile`) already move their signatures and casts to plain `Element`.

I add an explicit `(Element)` cast at each call site rather than re-narrowing the helper. That keeps the helper usable by other callers, which still need a look. The cast does not change behaviour. A null result still fails at `getFirstChild` as it does today, and a non-`Element` result would now fail at the cast. A test should parse a structure template and confirm that `buckets` and the name are read correctly through both constructors.